Publishing goods without ever opening the description screen is not covered by any test. That path matters: when such goods are later opened for editing, the empty description must yield no description pictures. It must not produce a blank one. The goods-publishing job test should also prove that goods with no description publish correctly, and that the server stores an empty description for them.

Today newGoodsArePublished only covers the full path. It adds a picture, a name, a spec, a sub-category and a previewed description, checks the published SKUs and image, then deletes the SPU. Nothing exercises goods whose description was never opened. On the edit side, UpdateShopActivity splits getDescribes() on commas with no check. For an empty string, Java's split returns a one-element array holding "", so one bogus LocalMedia with an empty compress path would appear. That parsing is being guarded with StringUtils.isEmpty so an empty description gives no pictures. Publishing itself needs a test so the empty value is known to reach the server as "".

I extend the existing test instead of writing a new one, because the setup (manage, openNew, addSpec, the millet picker) is already there. I reuse the same name with a suffix so the two goods can't collide. The case opens a new form, sets only the name, one spec ("3W" via rl_color_three) and the "LED灯泡" sub-category. Then it taps iv_bottom and waits for the screen to finish. It asserts that spu.describes is exactly the empty string, not merely missing, and it real-deletes the SPU so the stub server stays clean for later tests. The header comment should mention this second case.